Adding a work item can fail with an exception when the queue's worker has just given up its thread. This shows up reliably with an executor that runs the task on the calling thread: the worker processes the item, sits idle, releases itself, and then the add call fails. Adding must always succeed and the item must still be processed. The processed and discarded counts should also stay exact and readable from any thread, even when producers and the worker update them at the same time. An interrupt delivered to the worker should not be silently lost.

Today `housekeeping` starts a `Worker` inside `synchronized (this)` if the field is null. After the lock is released it reads the `worker` field again to lock on it and call `notify()`. Between those two reads the worker can probably finish idling for `maxWaitBeforeRelease`, give up its thread and set the field back to null. The second read then yields null and the `synchronized` throws. With a same-thread executor this always happens, because `execute` only returns after the worker has already run and released itself. The fix is to capture the worker in a local while still holding the lock, and to notify that same object. Notifying a worker that has already stopped does nothing, which the existing comment says is acceptable. I don't want to widen the lock around the notify. That would mean taking the worker's monitor while holding `this`, and I would rather not add that lock ordering.

The counters have their own problem. `itemsDiscarded` is incremented with `++` in `addWorkItem` by any adding thread, and the worker also adds the remaining queue and batch sizes when it stops. Those are unsynchronized read-modify-writes and can lose updates. I'll make it an `AtomicLong`, with `getItemsDiscarded` returning its value. `itemsProcessed` probably only has one writer, the worker, so making it `volatile` is enough for other threads to see current values without paying for an atomic.

In the idle wait, the worker catches `InterruptedException` and does nothing with it. That clears the thread's interrupt status, so neither the processor nor the executor can see that the thread was interrupted. I'll restore the flag with `Thread.currentThread().interrupt()`. The loop's own exit logic stays as it is. Whether any later `wait` in the worker now returns immediately on the restored flag still needs a look.

The test should use an `AbstractExecutorService` whose `execute` just runs the command inline. It opens the gate first so processing isn't blocked, adds one item to a fresh queue, and asserts that the call returns without throwing and that the processor saw exactly that item. It will take about the idle timeout to run, which is acceptable for reproducing the race deterministically.